The one-key scan screen picks its title and its next destination by comparing the incoming type against hand-typed strings such as "scan_frist_comein", "scan_smart_clear", "scan_save_power" and "scan_wechat_clear". It also hands the next screen raw strings like "grabage_smart", "clear_delay" and "grabage_wechat". Callers elsewhere type the same values independently, so one typo or rename on either side quietly breaks the flow. A mismatched value matches no branch: the screen shows the wrong title, opens nothing and simply finishes. I want every sender and receiver to draw these values from one shared definition, with no change in behaviour.

Right now OneKeyScanActivity, after ARouter injects `type`, branches three times on string literals. The first branch sets the tvTitle text, and the second decides between initPhoneStatus, used only for "scan_frist_comein", and initOther. The third branch, in the completion callback, routes onward: to "/main/Main" for the first-entry case, to goToHaveGrabage with "grabage_smart" or "grabage_wechat", or to goToClearApplication with "clear_delay". Any other type falls through, opens nothing and reaches finish(). The weakness is that these strings are only a contract by convention. SplashActivity sends "scan_frist_comein" and HaveGarbageActivity matches "grabage_*" on its own copies, so nothing keeps the two sides in step.

I'll use the shared Constant object in com.garnorel.main.api and reference it from both ends. That means SCAN_FRIST_COMEIN, SCAN_SMART_CLEAR, SCAN_SAVE_POWER and SCAN_WECHAT_CLEAR here, plus GRABAGE_SMART, GRABAGE_WECHAT and CLEAR_DELAY for the outgoing arguments. I could replace the strings with an enum or sealed class, but ARouter injects `type` as a String and the ArouterGo helpers take strings. Typed values would need conversion at every boundary. String constants keep the wire format and still give one point of truth. The misspellings "frist" and "grabage" stay in the names so the values sent stay the same.

The constants must hold exactly the old literals, because existing routes and any saved or external callers still pass those strings. Kotlin `when` on a String compares by equality, so a `const val` branch matches just as the literal did. The fall-through for unknown types, the finish() calls and the extra finish() inside the smart-clear branch all stay as they are. The consumers have to move together: SplashActivity's goToOneKeyScan call, HaveGarbageActivity's type switch, and its CLEAR_SPEED, COMMPLETE_CLEAR_SUCCESS and EVENT_UPDATE_WECHAT_CACHE uses. ClearCompleteActivity's type and card keys and HomeFragment's circle-progress event also move. Otherwise one side would still carry a literal that can drift.

A test should check that each Constant equals its previous literal. It should also check that OneKeyScanActivity, given each of the four types, sets the matching title and routes with the expected argument. Finally, an unknown type should only finish.